On a convex probe, switching into PW mode does not always put the sample gate back where the user last placed it. If the gate was dragged deeper and the user then visits M mode and comes back, the gate is rebuilt from the middle position the M line left, so the PW depth is lost. The gate's line and depth should survive mode switches so the user does not have to reposition it.

When the line overlay is turned on, UsImageView calls init, setParams and then start on the MLineView. For a convex probe, MLineView computes middleR from the stored PW depth percentage and sets lineTheta from the PW scan line. pointMiddle, though, is not refreshed there, and start() takes the depth from pointMiddle. So on re-entering PW, the depth comes from whatever middle point an earlier M line left, not from the probe's stored depth. The fix has two parts. First, MLineView sets pointMiddle from convexOrigin, middleR and lineTheta, applying UDSign for mirroring. Second, UsImageView calls setFirstMiddleX(0) before start when the mode is PW and getRPx() is nonzero, meaning convex. I limit that to convex geometry because the linear path is probably fine, and I would rather not touch it.

The test should pin down two round trips. One is PW→B→PW, where depthPW stays at 0.5. The other follows a tap deeper in the image: I map image coordinates through the ImageView matrix, touch at image row 420 on the centre column, check that depthPW rises above 0.6, then go PW→M→PW and check that the same depth comes back within 1e-3. A small helper clicks a mode button and waits for Probe.getMode() to change.